The colour value slider no longer builds because the shared color-picker slider API it relies on has been renamed. It needs to use the current slider composable and its thumb and track content slots, so that the value slider compiles again and behaves as before.

ColorValueSlider still calls ColorSlider and passes thumb and track lambdas. It also hands the value track activeColor and inactiveColor. The shared slider is now ColorPickerSlider, its slots are thumbContent and trackContent, and ColorPickerValueSliderTrack probably takes startColor and endColor now. This file therefore no longer lines up with the API it calls. The opacity slider is being moved to the same names, including a thumb call that passes interactionSource by name. The picker screen now imports ColorOpacitySlider and ColorValueSlider.

I only rename what the call site uses. activeColor maps to startColor and inactiveColor maps to endColor, so the gradient direction stays the same. The thumb keeps the slider's own interactionSource, which keeps press and drag in sync. I'll check that the track's parameter names match. A test should confirm that dragging still updates the value and that the track colours run from start to end as before.